Logging across the app goes through several differently-packaged AppLogger wrappers, and each one has its own call style: logger.info, log, d, error, instance.logError and others. The inconsistent call styles make log output hard to control and the codebase hard to read. Every call site should use one standard logging facade with consistent severity levels, starting with the session settings code.

In SettingsApplyLambda, applying settings logs the inactivity period and the lockout period through AppLogger.logger.info. It writes each value, in minutes, into the "TimeOutManager-prefs" shared preferences right after logging it. Other files use other AppLogger packages (app.logging, logging, app.analytics) with different method names. I want a single facade, and Timber fits because its levels map directly onto what these call sites mean. Info calls become Timber.i, plain or debug logs become Timber.d, and error logs become Timber.e, keeping the throwable argument where one is passed. For these two calls I keep the info level and the exact message text, so the output should read the same. The preference writes stay as they are.

This is a project-wide sweep. Other callers switch their imports as well, and any remaining AppLogger usages probably still need a search before the wrappers can be dropped. A Timber tree also needs to be planted at startup, or nothing is printed; that still needs a check. A test could plant a recording tree and assert that applying settings emits both info messages with the minute values, and that the preferences hold those values.